Editing the story text now reports only the edited span of characters, not the whole text. The text descriptions are rebuilt only over that span, so an edit that joins or splits paragraphs can leave neighbouring text descriptions wrong. After any edit, the text descriptions should match the whole text again.

Right now `calculateRegions` asks the event for the `Change` on `CharRep`. It then adds the region of each description under `Flag.DESCS`. That used to work because the editor replaced the whole character description, so the changed region was the whole text. The editor's edits will now go through `EditTextChange`, which reports the change of the characters over the edited span alone. With that, the factory would only look at the span. But whether a paragraph ends or begins depends on text outside it. Typing a line break splits the paragraph around it, and deleting one merges two paragraphs, neither of which lies inside the span.

I could widen the span to the enclosing text regions. Instead, whenever `event.affects(CharRep)` is true, I cover 0 up to `event.provider.getData().getLength()`. Text descriptions are cheap to rebuild, and this can't miss a neighbour. I still need to check that an empty story, where the length is 0, gives a region set that behaves. The `IDesc`, `Change` and `Flag` imports go away. A test should pin down that inserting a break splits the paragraph and that deleting one joins two.